The user home page screen can't be opened through the app's ARouter navigation the way the other "my" module screens are being made reachable, so other modules have no route to it. Its photo upload code also uses an OkHttp media-type call that no longer fits the Kotlin-style OkHttp API used elsewhere in the module. Separately, previewing photos full-screen can include the trailing "add" slot as if it were a picture. The screen should be routable, build cleanly, and preview only real photos.

Today `UserHomePageActivity` has no route annotation, so an ARouter navigation to the home page path finds nothing. Sibling screens such as `SetActivity`, `GiftLogActivity` and `ModifyDataActivity` are being annotated with paths from `AroutUtil`. I'll do the same here with the home page path. Whether that constant already exists in `AroutUtil`, and whether the module's annotation processing is set up to generate the route table, still needs a look.

The upload builds its request body with `MediaType.parse("multipart/form-data")`. `ModifyDataActivity` already imports `toMediaTypeOrNull` from `MediaType.Companion`, so the module is on the Kotlin-style OkHttp API. I'll switch to `"multipart/form-data".toMediaTypeOrNull()` and change the import to match. The surrounding `RequestBody.create(mediaType, file)` and `MultipartBody.Part.createFormData("file[]", ...)` calls stay as they are.

The preview branch is a real bug. Both arms of the `if` return `subList(0, data.size)`, so the condition never changes anything. The old test only looked at whether the list had exactly 8 items and item 7 was not type 2. Type 2 is probably the "add photo" placeholder, and with fewer items that placeholder still went into `FullScreenUtil2.showFullScreenDialog`. I'll check the last item instead. If `last().type != 2`, the whole list is real photos. Otherwise the list is cut to `size - 1`. This covers a placeholder at any list length, not only at 8. One edge case is an empty adapter, where `last()` would throw. Preview starts from tapping an item, so the list is probably non-empty, but that is worth confirming. A test should pin down three cases: a list ending in a type-2 item previews without it, a full list with no placeholder previews every photo, and a short list with a placeholder drops only that one item.